Several FIX 4.3 repeating-group converters, SecurityListRelatedSymGConverter among them, handle user-defined tags with a special case on every entry. That case only repeats what the generic "not a group member" handling already does. Because of it, each converter has to cast the context's protocolProcessor to FIXProtocolProcessor. I want that special case gone and the converters simpler. Parsing results and cursor positions must stay exactly as they are.

Right now the converter casts config.protocolProcessor to FIXProtocolProcessor at the top of every call. In the default branch it first sets index to i. It then asks whether the tag is user-defined and not a member of the repeating group for parserData.MsgType and repeatingGroupCode. If so, it sets index again and returns mo. Otherwise an else-if checks membership and appends "tag=value|" to mo.UserDefined. A user-defined tag that is a member already falls through to that member branch. A user-defined tag that is not a member gets the same treatment as any other non-member tag: the entry ends with the cursor left on it for the enclosing parser. So the special case is redundant, and the second index.setValue(i) does nothing.

I'll drop the special case and keep the plain membership test. The alternative is to keep the check and make the cast conditional, but that keeps a branch with no effect. Once the branch is gone, the fpp local and the FIXProtocolProcessor import are unused, so they go too. That also removes the need for protocolProcessor to be that type at all. Before relying on the equivalence, I still need to confirm that this file's else branch really returns with index on i, as the comments in the sibling converters say theirs do.

The same edit applies to the sibling group converters, including MassQuoteQuoteSetsG, SecurityListRelatedSymGLegsG, QuoteRequestRejectRelatedSymG, TradeCaptureReportRequestDatesG, TradeCaptureReportSidesGClearingInstructionsG and MultilegOrderTradingSessionsG. In MultilegOrderTradingSessionsG the comment also needs correcting. Tests should cover three cases. A user-defined tag outside the group ends the entry with the cursor on that tag. A user-defined tag inside the group is appended to UserDefined. A non-user-defined unknown tag still ends the entry exactly as before.